The circular download progress indicator is drawn in hard-coded colours: white percentage text, a translucent white background ring and a fixed green fill. On light backgrounds the text and track are nearly invisible, and the green ignores the app's palette. The indicator should follow the app's accent colour and stay readable on both light and dark surfaces, consistent with the other custom views.

Right now FreshDownloadView sets textPaint to Color.WHITE in its constructor, and onDraw paints the full track with 0x55FFFFFF and the progress arc with 0xFF4CAF50. The white text and the white-tinted track both assume a dark background, which is why they wash out on light screens. The green arc is a third unrelated colour. I'll resolve the text colour from R.color.colorAccent through ContextCompat.getColor, using the context the constructor receives. I'll draw the arc with textPaint.getColor() so arc and label always match and the accent is defined in one place. The track becomes 0x55888888, a translucent neutral grey that shows up on both light and dark backgrounds. The Color import then goes unused and I'll drop it. ExpandIconView gets the same switch from white to colorAccent.

Colour resolution happens once, in the constructor. A theme change means the view has to be recreated, which is acceptable here. ringPaint is recoloured twice in each onDraw, so order matters: the track is drawn first, then the arc. A test should check that after construction textPaint's colour equals the resolved colorAccent value. It should also check that the arc is drawn with that same colour and the track with the grey.